Dragging the pull-down filter panel doesn't track the finger. The longer a drag lasts, the faster the panel grows or shrinks, so it snaps to fully open or closed. The panel should follow the finger one-to-one. Also, after the panel resets to full height, the button says to pull down to view filters even though the filters are already showing.

In the ACTION_MOVE branch of the touch listener, differnt is computed as y_down - y, which is the total offset since the finger went down. That offset is then subtracted from layout_height again on every move event. Each event therefore reapplies the whole distance so far, and the height runs away until the 0 to original-height clamp catches it. The fix is to make differnt the change since the last event: previous y minus the current event Y, read before x and y are overwritten. I probably need to check that ACTION_DOWN also sets y, so the first move doesn't measure from a stale position.

The open/close flag still needs the overall gesture direction, not the last small step. Otherwise a slight jitter at the end would flip flag_isPullDown. So that check moves to y_down - y directly. Separately, the reset path restores layout_height to layout_height_original, which means the filters are visible. The button label should then invite pulling up to hide them.

A test should confirm that a steady drag changes the height by exactly the finger's travel. It should also confirm that a small reversal at the end doesn't change the recorded direction.